The gallery layout still uses the old bucket field name when refreshing photos, so it no longer fits the renamed bucket model. Callers also lack a simple, stable set of entry points to show a bucket's photos, show the bucket list, handle back, follow edit-state changes, and release resources. Both problems need fixing so the layout stays usable as the data model and adapter evolve.

When the photo grid already exists, the current code calls photoAdapter.setData with bucket.photoList. The bucket model has been renamed, and the adapter now reads bucket.photos, name and id. So I need to switch that call to bucket.photos or the layout won't compile against the model. I'll also look over the rest of this class for leftover uses of bucketName, bucketId or photoList.

For the public surface I'm adding thin entry points that forward to the existing internals rather than renaming them: showPhotos goes to showBucketWithAnimation, showBuckets to setBucketList, handleBackPressed to selectSingleStyle, changeMode to setDeleteState and release to releaseAdapters. Keeping the originals avoids touching current callers. Going by its docs, handleBackPressed returns true when it left edit mode, and changeMode shows the delete button outside single style, enabled once something is marked. I still need to check that setDeleteState's parameters really mean that, and that releaseAdapters reaches the adapter's new release, which clears editList and pending handler messages. A test should check that back in edit mode returns true and returns to single style, and that refreshing an existing grid loads the bucket's photos.